The earn-money screens decide which features and ad-wall channels to show by comparing `Build.VERSION.SDK_INT` against raw numbers such as 9 and 14. Readers cannot tell which Android release each threshold means. These checks should name the platform version instead, so the intent is obvious and easy to audit, while the behaviour on every device stays exactly as it is.

In the list fragment, `setOverScrollMode` is called only when `SDK_INT >= 9`. The channel filter lets a channel into `mData` only if `configManager.isOpenJifenqianChannel` is true, and it rejects WANPU and QUMI below API 14. It tells them apart by comparing string keys. The literals 9 and 14 are magic numbers. Android already has named constants for them: `Build.VERSION_CODES.GINGERBREAD` is 9 and `ICE_CREAM_SANDWICH` is 14. I'll swap each literal for its constant, keep the same operator, and leave the operands untouched. That way nothing changes at runtime, since the constants are compile-time ints.

These thresholds also appear elsewhere and need to stay consistent. The activity's WANPU `close()` guard uses 14. The other earn-money fragment uses 9 for overscroll, 14 for `ZhuanFa2`, and 15 for `EarnByMovice`, which is `ICE_CREAM_SANDWICH_MR1`. The activity's guard has to keep matching the list fragment's filter, or WANPU could be closed on devices where it was never offered. There's no new logic here, so nothing new needs a test. Any existing check should still show WANPU and QUMI hidden at API 13 and shown at API 14.